In the cinema list, swiping open a row's hidden actions and then starting to swipe another row leaves the first row open. Only one row should be open at a time: when another row starts sliding, the previously opened row should slide back shut.

SlideView already animates its horizontal offset through smoothScrollTo, which starts the Scroller over a duration of |dx| ms and invalidates. It offers no public way to close a row, though, and no named values for the slide states its listener reports. CinemaListAdapter wants to react when a row reports that it has started scrolling, and then close the row it recorded as fully open. So I'm adding public constants for off, start-scroll and on (0, 1, 2), and a close() that smooth-scrolls back to 0,0. Reusing smoothScrollTo keeps the closing animation identical to the normal release animation. The adapter should not reach into scroller or scrollTo itself. If close() runs on a row that is already at 0, dx is 0 and it should simply finish at once.

The adapter also moves to the view.custom SlideView, and it now uses OnSlideListener.onSlideChanged instead of SlideListener.onSlide. Where this view fires the listener, I still need to check that it passes exactly these three values at the right moments. A test should open one row, start swiping a second, and confirm that the first returns to scrollX 0.